The dream-journal tests have to confirm or dismiss the app's alert dialogs the way a user would tap them, and today the shared test helpers give no way to do that. Separately, the helpers carry a visibility check on views that never actually runs and misleads readers.

The shared helpers can already read the latest dialog's message and title through ShadowDialog.getLatestDialog(), but they cannot act on it. I want a small function that takes the button constant (for example DialogInterface.BUTTON_POSITIVE), casts the latest dialog to androidx.appcompat.app.AlertDialog and calls performClick on getButton(which). That is what a real tap triggers, so listeners and dismissal behave as in the app. The appcompat cast fits because latestDialogText already looks up androidx.appcompat.R.id.alertTitle. If no dialog is open, or the dialog is a platform AlertDialog, the cast throws, which makes a test fail loudly. That is what I want.

The View.isShown() extension is dead code. Kotlin always picks the member View.isShown() over an extension with the same signature, so callers were never getting the visibility == VISIBLE check the extension promises. I delete it along with the View import. Tests then rely on the member, which also requires every ancestor to be visible and the view to be attached to a window. The new journal test should check that the empty view shows and that a dialog button can be clicked.